Volley requests across the app are built with a bare `1` as the HTTP method, with a comment needed to explain that 1 means POST. This is hard to read and easy to get wrong. Every such request should state its method by name, and behaviour should stay exactly as it is now.

In the complaint detail activity, two places build a JsonObjectRequest to the updatecomplaintstatus endpoint and pass the literal `1` as the method, each with a comment saying 1 is POST. Volley's named constant for POST is `Request.Method.POST`, which has the value 1, so swapping the literal for the constant keeps the request the same. This file imports RequestQueue, Response and VolleyError but not `com.android.volley.Request`, so I need to add that import. I use the constant directly instead of defining a local alias, because Volley already provides it and the other call sites use the same name.

The same literal appears in many listeners, activities and fragments. Each of them gets the same substitution, plus the import wherever `Request` is not already imported. Classes that already declare `Request jsonObjectRequest` have the import and need only the argument changed. The now-redundant "1 is the POST method" comments could be dropped, but leaving them is harmless. A test could check that these requests report `getMethod()` equal to `Request.Method.POST`, and a build is enough to catch a missed import.